The game activity tests start a game in several places by repeating the same press-and-release sequence by hand, and the copies differ: some end with a short wait after the release and some do not, so tests begin from slightly different points. Separately, the check made right after the duck's final hit is weak and passes in many unrelated states. I want one consistent way to start level 1 in these tests, and an explicit check that after the final hit the duck is dying and the game has not finished yet. Without this, regressions in the death sequence could go unnoticed.

Three tests in GameActivityTest currently start the game inline. Each sends ACTION_DOWN at three quarters of GameSystem.viewWidth, advances 10, then sends ACTION_UP. firstPressStartsLevelOneAndThrowersTakeTurns also advances 10 after the release before asserting that emitters are enabled. nextFasterLevelStartsAfterPrepareSign and endOfLevelTenEndsGameThroughDeathKeepingHigherBest skip that second wait. I plan to extract a private pressToStart that always includes the trailing advance, so every test starts from the same frame. That matches the only copy that checks the start actually took effect. The drift between copies is the reason to share it, and a helper is a better fit than more copy-paste.

The trailing wait adds 10 to the elapsed time in the two tests that lacked it. In nextFasterLevelStartsAfterPrepareSign, the advance(23_010) now ends 10 later. It still has to land after LEVEL_02 becomes current and before emitters are re-enabled. In the level-ten loop, each step advances by the level duration plus fixed margins, so a 10 offset probably stays within those margins. I still need to check both against the level timings and run them, because the windows are not obvious from the test alone.

The second problem is in the test where the duck is hit repeatedly until it dies. After the loop it asserts assertFalse(FS_USER exists && activity.isFinishing()). That passes whenever either condition is false, so it says almost nothing: a missing file or an activity that is not finishing both satisfy it, whatever the player's state is. What I actually mean is that the last hit puts the duck into GameObjectState.DYING and the activity does not close immediately. So I will assert exactly that, then keep the existing playUntil on isFinishing and the "1 1 false" user-file check. I will not assert anything about whether FS_USER exists at the dying point, because I am not sure when it gets written. The tests should pin down the order: dying first, finishing later, then the saved record.

The HighscoresActivityTest companion is a similar small tidy-up. Its appRateFile reader becomes a general file(name) helper, which is then also used for the FS_USER check that currently reads the file inline. No production code needs to change for any of this. The work is in making the tests consistent and their assertions precise.